Logging calls are spread across several entry points: debug, logError, logException, plus log. Maintainers want a single consistent vocabulary, with plain messages going through one call and errors or exceptions through another. This keeps logging easier to read, search and eventually route.

In this activity, onCreate and onNewIntent emit their "path" trace messages through Logger.debug. Elsewhere in the app the same kind of trace also goes through Logger.debug, and DashboardActivity already calls Logger.log for an error message. Errors are split between logError and logException. The Logger surface is being narrowed to log for ordinary messages and error for failures, so every caller of the older names has to move. Here that means the two "path" calls become Logger.log with the same tag and text. Behaviour at the call site stays the same apart from which method is used.

I'm choosing the rename over keeping debug as an alias, because an alias would let the mixed vocabulary keep spreading. The catch is that every caller has to change together, across adapters, input filters, fragments and activities. That includes the other "path", "hashcode" and "check" traces, and any remaining debug, logError or logException callers in files I still need to check. A compile of the whole project is the real test. I also still need to confirm that Logger.log's level and output match what debug produced, so these messages don't vanish from or flood release logs.